The ticket list adapter binds its item view models with a hardcoded data-binding variable id of 1. That only works while the generated id for the layouts' view model variable happens to be 1. If the variables in any layout change, items bind to the wrong variable, or to none, with no compile-time warning. Binding should be tied to the layout's view model variable by name, so it keeps working whatever id is generated.

In TicketRecyclerAdapter, both holders call setVariable(1, viewModel): the ticket item holder and the header holder for ItemHeaderTicketVM. A comment justifies each call by saying 1 is the layout's view model id. setVariable takes an untyped id, so this compiles however the generated ids shift. Adding or renaming a variable in any layout can silently bind the wrong thing, and setVariable would then probably just return false. The generated BR class holds the real id as BR.viewModel, so I'll import com.gardenor.webescan.BR and pass that instead. The comments then become redundant and can go.

I'm keeping setVariable rather than the typed viewModel setter. The header holder's binding is probably a generic ViewDataBinding, and BR.viewModel works for any layout that declares the variable. The ticket holder already reads dataBinding.viewModel to drop the old clickEvent observer, and that stays as it is. The search and tracking adapters use the same literal, so they get the same fix. I should check that every layout involved names its variable viewModel. A binding test should confirm that each holder shows the new item's data after a rebind.